Group-type checks across the topology and device-tree UI compare GroupInfo types against bare integers 0, 1 and 2. The numbers say nothing about which group is the root, which are automatic and which are user-created, so the comments have to explain them. The checks should use named group-type values instead. Behaviour must stay exactly the same.

In the toolbar, the Home button is enabled when the current group's type is 0, 1 or 2 and falls to the default branch for anything else. For a selected group cell, type 1 disables Delete and type 2 enables it. The same bare numbers appear in the tree model, the popup menus, the tab titles, the cell renderer and the create-group dialog, which assigns 2 to new groups. Nothing ties these literals together, so a reader has to guess their meaning.

I'll refer to named constants on GroupInfo for root, automatic and user-input types. They must stay compile-time constants with values 0, 1 and 2, so that switch case labels still compile and behaviour doesn't change. An enum would be cleaner, but getType and setType take int and probably feed persistence and the listener events, so that is too wide for now. The comments should describe the types by role instead of by number. Every other file with these literals changes at the same time. A test should confirm that each type still enables Home and Delete exactly as before, including the default branch for unknown types.